DiehardApi reads its testing and production back-end URLs straight from Android string resources. The other SDK code now resolves resources through one shared place. The URL lookups should go through that same path, so URL resolution stays consistent across the SDK.

Today getUrl and readUrl both pick a resource id from the testing flag: testingId when testing is true, productionId otherwise. Each then calls resources.getString on that id. getUrl wraps the result in a URL. readUrl passes it through urlNormalized, which adds a trailing slash if one is missing. The SDK is moving to central resource accessors, and these two direct getString calls bypass that. I'm routing both through a StringResources.url(resources, id) helper. I'm not adding a private wrapper in DiehardApi, because then the URL lookup would again live apart from the rest of the SDK.

The id selection stays exactly as it is. So does the urlNormalized step in readUrl, and getUrl still builds its URL without normalizing. StringResources.url itself still needs a look. It must return the same string getString would, or every base URL shifts. A test should check that testing true reads testingId and false reads productionId. It should also check that readUrl's result always ends in a slash.